The generated XML bindings for the indirect-costs form still type their yes/no elements, NoCosts and OtherSpecialRate, against the version 1.0 global library's YesNoDataType. Other forms in the same schema set, such as the research-exempt, vertebrate-animals, additional-information and request-for-application types, are moving to the version 2.0 global library. Callers end up holding two incompatible YesNoDataType classes for the same concept and cannot pass one where the other is expected. These accessors should use the 2.0 library's type so all forms agree on one yes/no type.

Right now the IndirectCostsDocument interface declares getNoCosts, xgetNoCosts, setNoCosts and xsetNoCosts, plus the same four accessors for OtherSpecialRate. All eight take or return gov.brivonia.apply.system.globalLibraryV10.YesNoDataType, either the type itself or its nested Enum. The element names and the has/unset companions don't change. The fix is to point the type references at the globalLibraryV20 package.

The problem is that this form refers to the older library while its sibling forms are being moved to V20 at the same time. A V10 YesNoDataType.Enum and a V20 one are different Java types. Code that fills several forms from one yes/no value therefore can't share the value across them. I could add overloads or adapters that accept both versions. That would double the generated surface and keep V10 alive for no reason, because these are schema-generated bindings where each element has exactly one type. So I'll switch the references outright and not bridge the two versions.

Changing the interface alone won't compile. IndirectCostsDocumentImpl has to match: the method signatures, the Enum cast on getEnumValue() in the getters, and the casts on find_element_user results in the xget and xset paths. Both NoCosts and OtherSpecialRate need this in the impl. The synchronized/check_orphaned structure stays as it is. Any caller that imports the V10 type to build these elements must move to V20 as well. I still need to search the rest of the project for those imports, including the schema type system resources. If the XSD for this form still imports the 1.0 namespace, the runtime factory will hand back V10 instances and the new cast in the impl will fail. The schema's namespace reference needs checking against what is being compiled.

For tests, I want a round trip through the 2.0 type. Set NoCosts and OtherSpecialRate to a V20 Yes and No value and serialize. Then parse the result and confirm each getter returns the same Enum constant. Also confirm the xget methods return instances of the V20 type. A further check should confirm that a missing element still reads back as null.